The fast charging toggle on the PHEV DC charging page no longer builds against the updated shared leaf-page and vehicle SDK APIs. The control config, the selected charging profile enum, the charging configure command and the command request wrapper have all changed shape. The toggle needs to compile and behave as before: it shows on when the DC profile is not silent/eco, and switching it sends STANDARD or SILENT_ECO to the vehicle.

The interactor builds an AdditionalControlConfig from the vehicle status. Today it uses the old property names topValue and disableActionOption. It reads the toggle state by comparing status.zev.dcChargingProfile.value against SelectedChargingProfile.SILENT_OR_ECO_CHARGING_PROFILE. To send, it builds VehicleCommand.ChargingConfigure with a long positional argument list: the FIN/VIN, then a null, then the DcChargingProfile, then more nulls and an empty list. The command is wrapped in VehicleApiCarCommandRequests using the named argument identifier. The shared types have moved on, as the other view models already show with renamed fields such as isDisabled. So I need to follow the new names: value, isDisabled, SelectedChargingProfile.SILENT_ECO, and commandRequestIdentifier.

In the new API, ChargingConfigure takes the vehicle identifier plus a map of parameters instead of the fixed list, so I only pass the DC profile. Keeping a positional list would break again the next time a field is added. I store the key as a private constant next to TAG, and I send the enum's name so the wire value stays STANDARD or SILENT_ECO. I still need to confirm that the key the SDK expects is exactly "dcChargingProfile". The toggle logic and the FAST_CHARGING_CHARGE_CONFIGURE identifier stay the same. A test should check that enabling the toggle sends a map with the key mapped to "STANDARD" and disabling it sends "SILENT_ECO". It should also check that a SILENT_ECO status renders the toggle off.